On the 便民 tab, the second tile opens the yearly cost count. It shows the year's total, a pie chart of payment kinds, and a row for each kind. When a claim has more than five kinds of payment, the screen breaks while it builds the rows. The row icons are chosen by position from a set of five, so the sixth row fails. Users with six or more payment kinds should see every slice and every row. After five, the icons should start over from the first, the way the chart's slice colours already do. A test should cover this case.

In CostCountAdapter, getView picks the row's drawable with integers[i]. The integers array holds five drawables: orange, blue, red, green and yellow. The comment above it already admits that a list of more than five items throws ArrayIndexOutOfBoundsException. The pie chart handles this better, since its slice colours repeat. So the fix is to index with i % integers.length, which makes icons cycle the same way the colours do. I'll rewrite the comment to say the icons repeat after five.

I could grow the array to match the longest list I expect, or pass in a colour list from the chart. Either way there would still be a hard limit, or two places to keep in step. Using modulo costs nothing, works for any count, and matches the visual rule the pie already follows. The only edge case is an empty list, and then getView is never called, so the modulo is never reached.

For the test in CostCountTest, I'll first move the setup for opening the screen into a static open() helper. It goes to the 便民 tab, clicks facpeople_topview2, builds CostCountActivity from the next started intent, and waits until cost_pieChart has data. The existing year test then calls open() in place of its inline steps. The new test, sixKindsAllShow, logs in and loads the year's claims. It then takes the pay_list from the C1002 row in the fake server's clmStatements table. It copies the third pay entry three times and renames fee_col_name and disp_name to DB, GWY and QT, which gives six kinds. It opens the screen and asserts that the pie has six x-values.

The test also renders row index 5 through the ListView's adapter and checks that its cost_item_fee reads "88.00". Before the fix, that row is exactly the one that fails. The expected figure depends on how the copied entry's fee combines with the rest of the fixture data, so I need to check it against the fixture. Calling getView directly is the simplest way to make sure the sixth row actually gets built, without depending on the ListView's layout. The test needs Gson's JsonArray and JsonObject imports to edit the server row.